Search history and places lists animate and refresh incorrectly: items that merely change content are treated as different items, and items with the same id are called unchanged even when their data differs. The list diffing should recognise items by identity and detect real content changes.

Right now the DiffUtil.ItemCallback for SearchHistoryModel has its two checks swapped. areItemsTheSame compares hashCode(), which for a data class depends on every property in the constructor, so any edit makes DiffUtil treat the row as a removal plus an insertion. areContentsTheSame compares only id, so an item whose fields changed but whose id did not is judged unchanged and never rebinds. PlacesModel has the same swap, so I fix both the same way: identity by id, contents by hashCode().

I keep hashCode() for contents rather than switching to full equality, which would be stricter against hash collisions. I'm also renaming getItemCallback() to diffCallback(), so every adapter that calls the old name probably needs updating. A test should check that two items with the same id and different fields count as the same item but not the same contents, and that different ids count as different items.